The address book / address picker screen does nothing when it opens. It never sets up its layout or its list, and asking it to reload the customer's addresses, for example after the address step's warning, does nothing either. A signed-in customer who opens the picker should see their saved addresses in a scrolling list, loaded from their account. If a load fails, they should see an error. If nobody is signed in, the screen should simply not try to load. Without this, checkout cannot offer saved addresses to choose from.

Right now the activity has no onCreate of its own, so no content view is set, and the recycler and adapter it already appears to hold are never attached. loadAddresses is an empty body. So the screen comes up blank, and any caller expecting a refresh gets nothing. I'll add onCreate. It sets activity_choose_address, finds addressRecycler, gives it a LinearLayoutManager, creates an AddressAdapter bound to this activity, and calls loadAddresses once so the list fills on open.

For the load itself, I'd rather not invent a new request path. I'll build the query the way other customer queries probably do: ApiModels.query with AppUtils.queryDirectives(), writing the customer node with the stored access token. Inside it I append an addresses field with first:250 and each node's id, names, company, both address lines, city, province, zip, country and phone. The request goes through the application's graph client, wrapped in PasswordResetOrAddressesCallback with mode 1 and a ResultCallbackAdapter(this, 1). The intent is that a result reaches showAddresses and a failure reaches showError. I still need to confirm that adapter index 1 really routes that way before relying on it.

The customer comes from BasketUtils.getCustomer on the default Realm. If there is no customer, or the customer has a null access token, loadAddresses returns without sending anything. Being signed out should not produce a failed request or an error dialog. The cap of 250 means a customer with more addresses only sees the first page, which I accept for now. A test should pin down four things. The recycler has its layout manager and adapter after creation. No request goes out when the token is missing. The query text carries the addresses selection with exactly those fields. A successful response ends up in the adapter, and a failure shows the error.